In CmpConsentManager, the WebView consent stream is built through an unclear helper from an unrelated appcompat widget package, called with a "create()" string. It should be an ordinary RxJava subject, so the consent stream is readable and does not depend on a UI library class.

Right now isWebViewConsentGivenSubject is declared as Subject<Boolean> and set from c_2.e("create()"), a helper imported from androidx.appcompat.widget. It is unclear what that call returns. Only the declared type tells a reader it is a subject at all, and it ties consent code to a widget package for no visible reason. The plain replacement is the RxJava factory for a hot subject with no initial value, PublishSubject.create(). I pick it over BehaviorSubject because the declaration gives no seed value, and a no-argument create() matches that best. Then the unused appcompat import can go.

The edge case is timing. A PublishSubject does not replay anything, so a subscriber that attaches late misses earlier emissions. I still need to check how observers of this stream subscribe and whether any of them rely on getting a current value. A test should check two things: a value pushed while a subscriber is attached reaches it, and a subscriber that joins afterwards gets no earlier value. ConsentSdkUpdater is getting the same cleanup, moving the Piano and Altetra calls to their named APIs.